The confirmation dialogs in the main conference fragment (end conference, disconnect party, remove party, operator help) use "m"-prefixed names for the dialog parameter of their click and cancel callbacks. That prefix is our convention for member fields. In the end-conference progress dialog the parameter even shares its name with the enclosing mDialog it is attached to. This makes the code misleading to read and easy to get wrong when someone edits these callbacks. I want these parameters named like ordinary parameters, with no change to how any of the dialogs behave. Similar naming slips elsewhere in the fragments should be fixed the same way.

Each confirmation dialog in this fragment is built with an AlertDialog builder. The OK and Cancel buttons get anonymous DialogInterface.OnClickListener instances whose onClick takes a parameter called mDialog. The OK handlers start their work lazily: mEndConfTask, mRemovePartyTask, mSignalOpHelpTask and the hang-up task are each created only when still null, so repeated presses do not resend. The Cancel handlers do nothing except let the dialog close. The end-conference flow also shows a progress dialog held in mDialog. The code calls setCancelable(true) on it and attaches an OnCancelListener whose onCancel parameter is again named mDialog. That callback cancels mEndConfTask if it is non-null.

The trouble is purely one of naming, but it is not harmless. Inside that onCancel, the name mDialog refers to the parameter and shadows the enclosing mDialog. Both probably point at the same progress dialog at runtime, but a reader cannot tell that without tracing it. Anyone who later writes mDialog there, meaning the enclosing one, silently gets something else. In the button listeners the same prefix tells the reader "member field" when it is really a callback argument. That works against the convention the rest of the class relies on.

The fix is to rename every such parameter to dialog. I prefer this to alternatives like lambdas or a shared listener helper, because those would reshape the code for no benefit. A plain rename keeps the change mechanical and easy to review.

Before renaming, I have to check each callback body for any use of mDialog. In the parts I am touching, the bodies work only with the task fields, getTargetFragment() and comments. But the onCancel body continues past the null check on mEndConfTask, and the OK handlers go on past their first statements, so I still need to read them to the end. If any of them does use mDialog, then after the rename that reference binds to the outer mDialog instead of the parameter. I would have to decide deliberately whether that is the intended object, rather than let the rename change it quietly. The method signatures themselves stay valid, since parameter names are not part of the override contract.

The same kind of cleanup belongs in the sibling fragments. In the pre-conference wizard and call-party fragments, the interval constant is misspelled RELOAD_PAGE_TIMER_UNTDOWN_INTERVAL. It should become RELOAD_PAGE_TIMER_COUNTDOWN_INTERVAL, matching RELOAD_PAGE_TIMER_COUNTDOWN and the TASK_TIMEOUT pair, and its CountDownTimer constructor call sites must be updated with it. In the event info fragment, two local NotificationManager variables carry the member prefix and should become notificationManager. None of these renames change values or logic. The interval stays 500 and the countdown stays 1500.

There is no new behavior to test. What should stay pinned is the existing dialog behavior. Pressing OK on end conference, remove party or operator help starts its task only when that task is null. The progress dialog's cancel still cancels mEndConfTask. Cancel buttons still just close. A clean build confirms that no stale reference to the old constant name remains.